When user accounts are synced to AD, the display-name formatting step (given name in title case, surname in upper case) can fail or produce a blank name. A missing display name, given name or surname, or a given name with a leading or double space, causes an exception. A given name that does not appear in the display name leaves the result empty. Sync should keep a usable display name in all of these cases.

`convert` calls `toLowerCase()` on `disPlayName` and `giveName` without a null check, so a missing field throws. It also starts `newDisplayName` as an empty string and fills it only when the lowercased display name contains the given name. The surname step that follows probably builds on that value, so a display name without the given name comes out blank or loses text. I'll return `disPlayName` unchanged when any of the three inputs is null, since there is nothing reliable to reformat. I'll start `newDisplayName` from the lowercased display name, so each replacement refines it instead of depending on the first match. I still need to check that the surname branch reads `newDisplayName` and not `lowerCase`, otherwise the given-name casing is lost.

`upperGiveName` splits on single spaces, so a leading or double space yields an empty word, and `charAt(0)` throws. I'll keep empty words as empty rather than switching to a whitespace regex, because that would change how existing names rebuild. `trim()` still removes the trailing and leading spaces, though an inner double space stays. Tests should cover null inputs, a given name missing from the display name, and inputs like " mary" and "MARY  ANN".